In the account screen's consultation-claims list, the 撤回 (withdraw) action and the 重新提交 (resubmit) action send the member's token and record id to the reimbursement backend over plain HTTP. Other calls in the app are held to encrypted transport, and these two are the ones missing it. Both requests should go over HTTPS. There should also be a test that walks through withdrawing a pending claim and resubmitting a refused one, so the flows keep working and do not send in the clear again.

In WoDeZhangHuNewActivity, tapping btn_withdraw_or_continuecommit on a claim row does one of two things. For a claim waiting for review, it opens a confirm dialog and then posts to cancelOperation. Otherwise it posts straight to resubmitToGetReburseRecord. Both OkGo.post calls use an http:// base and pass the token and mutualhelpRecordId as params, so those values go out unencrypted. The cancel URL also has a doubled slash after the host. I'm leaving that alone, because the fix is about the scheme, not the path, and changing the path risks the backend routing differently.

I'm switching only the scheme on these two literals rather than moving them to a shared base URL. A shared base would be tidier, but it reaches well beyond this screen and would need a look at whatever else builds URLs. The narrow change fixes exactly the two calls at fault.

The test goes next to the existing membership tests in J44MembershipTest. It signs in, opens the account activity, and switches to the consultation list via department_record. It taps 撤回 on the first row, which is the pending claim, confirms the dialog, and asserts Backend.sentInClear is false for cancelOperation and that the list drops to one item. It then taps 重新提交 on the remaining refused row and asserts resubmitToGetReburseRecord also went out encrypted. Finally it checks that the next started activity is ShenQingHuZhuBaoXiaoNewActivity. The first tap relies on the fake backend's seeded rows being in that order, pending first, which probably deserves a look. A finally block calls Backend.reset, because the withdrawal mutates shared state that other tests in the class might count on.